The order ticket's top panel still looks up the user role through the old AppContext entry point, which the rest of the front end is moving away from in favour of TraderApp. The auto-create box visibility check should read the role from the same application object as everything else, with no change in behaviour.

In OrderTicketTopPanel, the auto-create box visibility compares AppContext.getInstance().getUserRole() against "isTraderAndSales" and then against "isTrader". "isTraderAndSales" follows the visible flag, which needs both persistence and isAutoCreateEnabled on the contract source. "isTrader" always hides the box, and any other role also follows visible. Other viewers, such as ETicketViewer, OrderTableModel and SleMessageMapper, are switching to TraderApp, so this panel should stop depending on AppContext. Otherwise it will break or drift once that class is removed.

I only swap the receiver to TraderApp.getInstance().getUserRole() and keep both Values.equalsNullSafe comparisons and the branch order. A null role still falls through to the visible branch. I also need to fix this file's imports to pull in TraderApp, which probably means app.ui.TraderApp. I should check that TraderApp's getUserRole returns the same strings as before. A test should pin the three cases: trader-and-sales gets the visible flag, trader gets hidden, and any other role gets the visible flag.